The presenters and the CMS adapter in the home and template code use vague or misleading parameter and local names. Examples are `object` for a store list, a bare `v`, `c`, a `ViewGroup` parameter named `ViewHolder`, and `st`. These names make the callbacks harder to read and review. Rename them to descriptive names without changing any behaviour.

In MallPresenter, the store-list callback's `onSuccess` receives its `FLStoreListBaseBean<FLStoreInfo>` as `object`. That name says nothing about what the value holds. The method passes the first element of the data to `setQzcInfo` only when the bean is non-null, successful, and has a non-null, non-empty list. Every other case passes null. It then reports the same argument to `Monitor.onMonitorMethod`. I rename the parameter to `storeList` and change every reference in the condition, in the `setQzcInfo` call and in the monitor's argument array together. I keep the branch logic, the null fallback, the monitor class strings and the `Class[]` signature exactly as they are, so the behaviour and the monitoring output stay identical.

The same cleanup applies to the matching callback in InHomePresenter, to StorePresenter's `v` parameter and to FLCmsAdapter's `c`, `ViewHolder` and `st`. In StorePresenter the request key must still be the literal "v". Only the Java parameter name changes. These are pure renames, so no new test is needed. The existing behaviour should still hold: the first store is passed through for a non-empty successful list, and null is passed for the failure and empty cases.